Some comments in GeoMapHelper still refer to a collection called cachesOnMap. The field these methods actually fill and read is placesUnderCrosshair. Anyone reading the crosshair-collection code is pointed at a name that no longer matches the code. The comments should name the real field.

The method that gathers points near the crosshair returns early when zoomLevel is below 0. It walks the cachesInView enumeration and keeps points that are within 5 of the map offset on both axes. Its javadoc says it fills cachesOnMap, and so does the inline note about the enumeration throwing when cachesInView changes. Other code reads GeoMapHelper.placesUnderCrosshair. That includes ItemListScreen, which copies it in reverse for case 229. So the comments describe a field by a name the code no longer uses. I am fixing only the wording, so behaviour stays identical. I considered renaming the field to match the comments, but that means touching every caller for no gain. The code name is the one in use, so the comments should follow it.

The same stale name appears in ItemListScreen's comment about reverse order, and I am correcting it too. I will also search the project for any other comment that still says cachesOnMap. No test applies, because nothing executable changes.